The OAuth account-selection screen works but is hard to read and maintain. The method that checks the GET_ACCOUNTS permission on Marshmallow-and-up is named as if it showed a version dialog. The status-to-message switch mixes a bare 404 with codes the server defines itself. A boolean is compared to true, and the tap timestamp is held in a variable misspelled "calender". I want these names and literals to say what they mean, in step with the same cleanup in the other SGP classes. The screen's behaviour must stay exactly the same.

Today the activity maps error statuses to messages in a switch. There, 434 is a server-specific invitation-code error, 0 has its own case, and 404 is the standard "not found". Only 404 has a standard name, so I'll write it as HttpURLConnection.HTTP_NOT_FOUND and leave 434 and 0 as they are. The other classes are doing the same for 400, 401, 200 and 201. HTTP_NOT_FOUND is a compile-time int constant, so it is legal as a case label, and the message chosen for a 404 does not change. I need to check that java.net.HttpURLConnection is imported in this file and add it if it isn't.

The private method showVersionDialog does not show a version dialog. Its own comment says it checks GET_ACCOUNTS from M up to before Oreo. I'll rename it to checkAccountsPermission and update its one caller in the onStart branch guarded by SgpVersionUtils.isMarshmallowAndOver(). Because it is private, that should be the only reference, but I'll search to confirm. In onPostExecute, "recoverNeeded == true" becomes plain "recoverNeeded", with the same meaning.

In the select-button click handler, the "calender" local holds the current time in milliseconds. Naming it "now" makes the guard read naturally: a tap is ignored when lastClickTime >= now - 30000, and only an accepted selection stores now into lastClickTime. The comparison and the 30000 stay exactly as they are. This is meant as a pure refactor, so tests should pin down that nothing moves. A 404 status should still give SGP_MSG_ERR_ACCOUNT_UNKNOWN, and 434 should still give the invitation-code message. A second tap inside the 30000 ms window should still be dropped, and a tap after lastClickTime is reset to 0 should be accepted. On M-and-up before Oreo, onStart should still reach the permission check, and earlier versions should go straight to loadAccounts.